Stories posted to KakaoStory from the game's post screen carry no meta info today. The post should include the game's execute-URL meta info, such as kakao91873046://exec, so that readers of a story can get back into the game from it.

Right now KakaoStoryActivity.postArticle calls kakaoClient.postStory with the content text, mediaPath and the permission checkbox, and passes null for the last argument. That argument is the meta info, so every story goes out with none. KakaoManager already exposes the game's meta info through getMeataInfo. The name is oddly spelled, but it is the existing accessor and I will call it as it is. I will pass a fresh ArrayList<Map<String, String>> copied from it rather than the shared collection. That way the client cannot change KakaoManager's list, and the copy has the list type postStory expects.

The test for BaseWriteArticleActivity already checks content, media_path and permission on the story it captures. I will add a check on metainfo. It gets parsed as a JSONArray, and the first object's executeurl should equal "kakao91873046://exec". That pins down both that the meta info gets passed at all and that it is serialized as a JSON array. Whether getMeataInfo can ever return null probably still needs a look, since copying null would throw.